The location helper for the trail screens, and the code around it, talks to RxJava and RxPermissions through short, unclear names such as o, p, a, b and d, not the libraries' public API. It is hard to read and review, and it probably does not build against the published libraries. Please express it in the standard RxJava 2 and RxPermissions terms (Observable, ObservableEmitter, request, subscribe, onNext and so on). Behaviour must not change: the same permission prompt and settings dialog, the same single location fix, and the same values reaching subscribers.

The helper builds two streams. requestLocation wraps startLocationClient, which sets up an AMapLocationClient for one high-accuracy fix and passes results to onLocationResult. requestLocationPermission wraps an RxPermissions request for coarse and fine location. onPermissionResult shows a ConfirmDialog offering the app settings when access is denied, then pushes the grant result to the emitter either way. All of this is written with opaque identifiers: the type o, the emitter type p, o.a as the factory, emitter.a as the value call, and .b and .d on RxPermissions for request and subscribe. The callers read the same way, with .d, .a and .c on the returned streams.

The fix is a name-for-name translation. From how each call is used, o is Observable and p is ObservableEmitter. o.a taking a lambda is Observable.create. The one-argument emitter.a is onNext. On RxPermissions, .b is request and .d is subscribe. In TrailRecordDao the same letters mean other things by context: o.a given an exception is Observable.error, and the no-argument emitter.a() is onComplete. I resolve each call from its arguments, not from the letter. The helper keeps its public signatures apart from the return and parameter types, so callers change only in method names.

I do not restructure anything, even though the code invites it. The location stream never completes and never releases the client, and the permission stream emits once and stays open. Adding onComplete, disposal, or switching to Single would change what subscribers in TrailActivity and TrailSettingActivity see. That belongs in a separate change. The aim here is readable code that compiles against the real APIs and behaves as before.

Some details need care. The error branch in onLocationResult currently pushes null, so it becomes onNext(null). In RxJava 2 that probably reaches subscribers as a NullPointerException error rather than a value. TrailActivity does pass Throwable::printStackTrace as the error handler, but the behaviour still needs a look on its own. A null location is still dropped without emitting, and a denial still both shows the dialog and emits false. Elsewhere, TrailActivity, TrailSettingActivity, TrailRecordDao, TrailRepository and the two list flatteners need the same treatment: subscribe, compose, map, concat and fromIterable in place of the letters. The greenDAO query calls in the DAO map to whereOr, eq, le, notEq, orderDesc, limit, unique and list, and WhereCondition replaces its unclear array type. The remaining files still need checking for leftover single-letter calls.

Tests should pin the observable behaviour. onPermissionResult emits true on grant, and on denial emits false after showing the dialog. onLocationResult emits nothing for a null location and emits the location when the error code is zero. The non-zero path logs the code and message before calling the emitter. For the DAO, getFirstRecord completes with no value when the table is empty, and both query methods fail with an error when there is no session.